The four cookie images that appear inside the opened cookie jar popup on the first screen are stored in fields named as though they were cookies placed on a snowman. They have nothing to do with a snowman. They are created with the inventory cookie texture, added to the cookie jar table, and tapped to move cookies out of the jar. The misleading name makes the jar logic harder to follow and invites confusion with any real snowman cookies. Please give these fields names that say they are the cookies in the jar, with no change in behaviour.

In Screen1, the cookie jar popup is built on cookieJarTable. It adds game.CookieJarOpenImage and then four Image fields, CookieOnSnowmanImage1 to 4. Each one is made from CookieInventoryIconTexture, placed at its own converted position, and added to the table. Each one also gets an InputListener whose touchDown removes the tapped actor from cookieJarTable. A comment says only the tapped cookie leaves the popup and the others stay. Nothing in this flow involves a snowman. The name probably comes from an earlier idea or from copying code, and it is now simply wrong.

The fix is a rename only. The fields become CookieInJarImage1 to CookieInJarImage4. That covers the long field declaration, the four constructions, the setPosition and addActor calls, and the four addListener calls. Positions, texture, listener bodies and the order of the calls stay exactly as they are. I'm keeping the numbered style instead of moving to an array, even though the identical listeners hint that a loop would be tidier. A refactor like that would change structure and risk behaviour, and all I want here is clarity. The numbered names also matter elsewhere, as described below.

The main thing to watch is that the fields are looked up by name through reflection. The shared GameTest helper loops i from 1 to 4 and calls get(game.screen1, "CookieOnSnowmanImage" + i) after picking game.CookieJarInventoryImage. Screen1Test does the same before it checks that game.inventoryboxIndex is 4 and that every game.cokieArray entry is in the inventory. The compiler won't catch these string lookups. Both must change to "CookieInJarImage" + i at the same moment, or they will fail at runtime with a missing field. The numeric suffix has to stay 1 through 4 so the loops still work.

I should also search the rest of the project for the old name in strings, comments or other screens. Anything that refers to a cookie on a real snowman is a different thing and must not be renamed by mistake. The name is declared only in this class's field list, so a careful find-and-replace limited to Screen1 and the two test helpers should be enough. I'll still check for other reflective access. The other names on the same declaration, such as the Sock and KeyInSock images, are left alone.

There are no edge cases in behaviour, because runtime logic is unchanged. Tapping a cookie still removes only that cookie from cookieJarTable, and whatever the listeners do to the inventory after that is untouched. The only new way to fail is a stale name in reflection, which the tests already exercise.

For testing, the existing Screen1Test does the job once it uses the new names. It gets cookieJarTable, checks that the table's parent is the root of game.screen1.ui, taps all four CookieInJarImage fields, and asserts that four cookies end up in the inventory. That confirms both that the fields resolve under their new names and that the jar still gives out its cookies. The GameTest helper uses the same taps for later screens, so those tests also show the rename didn't break the flow that follows.